Helper classes such as PhotoFileFilter, ScreenUtils, ImageItem and FileComparator are scattered across odd top-level packages, and the same dialog setup routine goes by several names depending on which screen calls it. The saved-photos screen should use the consolidated app.ui.handlers location and one shared name for dialog setup, like the other activities, so the project builds consistently and is easier to follow.

SavedPhotosActivity imports PhotoFileFilter from filters, ScreenUtils from utils, ImageItem from model and FileComparator from sorting. Its exit dialog calls ScreenUtils.prepareDialog with the window, the dialog, a layout id and a flag. Other activities call what looks like the same routine as prepareDialog, setupDialogWindow or setDialogContent, and they import ScreenUtils from different packages, utils and s5 among them. The helpers are being moved into app.ui.handlers, next to CollageApp and DialogCloseListener3, and the dialog routine is settling on the single name setupDialog. Once that happens, this file's old imports and the prepareDialog call no longer resolve. So I repoint the four imports and rename the call. The arguments stay exactly as they are, and so does the order: requestWindowFeature(1) still runs before the content is set.

I could leave forwarding copies in the old packages, but that keeps the duplication this work is meant to remove. Before deleting the old packages I still need to check that nothing else imports them. The wider move also renames adHelper show/load and PhotoEditActivity.imagePath in other screens, and every caller of those has to follow. The real test is a clean build, plus a quick check that the exit dialog still opens full screen with its no and yes buttons working.